Several Robolectric UI test classes each carry their own identical copy of a helper. It idles the main looper and polls an activity's visible text until a wanted string appears. Some of these classes also carry an identical helper that fetches a path from the local test server as a string. The copies drift, clutter each class and must be repeated in every new test. The test suite should have one shared way to wait for on-screen text and to read from the test server. Tests should keep behaving exactly as they do now.

Right now RoomCategoryListActivityTest, HotelListActivityTest, BookingReviewTest and SpecialOfferListActivityTest each define a static waitFor(Activity, String). It loops up to 100 times while the collected text lacks the wanted string. Each pass idles the main looper, sleeps 100 ms, and rebuilds the text by joining StartApp.visibleText over the decor view with newlines. It returns whatever text it last saw and never fails on its own, so callers assert on the result. BookingReviewTest and SpecialOfferListActivityTest also define get(path), which opens a URL on 127.0.0.1 at StartApp.port() and reads the body as UTF-8.

StartApp already owns port() and visibleText, so it is the natural home for these helpers. I'll add waitForText(Activity, String) and get(String) there with the same loop bounds, sleep and return semantics. Then every caller switches to StartApp.waitForText and StartApp.get. A shared base test class is the other option, but the classes already call static StartApp members, and a static utility avoids forcing an inheritance change.

Once the copies are gone, imports that only they used become dead. In HotelListActivityTest that is Looper, and in the two get users it is InputStream, URL and StandardCharsets. SpecialOfferListActivityTest still polls the looper directly in its collect loop, so it keeps its Looper import. Other unshown test classes probably carry the same copies and need a look too. No new test is needed. The existing tests pin the behaviour, because they must still pass with the same strings, and each caller that asserts on the result still reports the captured text when the wait times out.